The water stats screen in HydrationUiKt holds the value collected from the view model's state as a plain read-only State. The lambdas and panels it feeds (WaterStatsPanel reads a monthState this way) now use MutableState holders, so the types no longer match. The screen's collected state should be typed as MutableState so the screen keeps building and stays in line with the other screens.

Right now the water stats composable gets a WaterStatsViewModel, calls Modifiers.collectAsState on viewModel.state, and stores the result in a local declared as State. Other code in the project is moving its state holders to MutableState: the picker, habits sheet, date range filter and WaterStatsPanel now declare their uiState or monthState as MutableState. That includes a local read from the panel's own field, so that field is probably MutableState too. If this screen keeps a State local and passes it into such a holder, the types will probably stop matching.

The fix is small. I change the local's declared type to MutableState and add the androidx.compose.runtime.MutableState import. I keep the existing State import, since other code in the file probably still uses it. I leave the collectAsState call as it is. Still to check: that the helper's declared return type really is MutableState, and that every place that takes uiState in this file accepts it. A build, plus a quick run of the water stats screen showing the current month's values, should show this is done.